After a successful OAuth callback, the user stays on the same session id they had before logging in, if they already had a session. Logging in should hand out a fresh session id while keeping the session's contents, so the pre-login id no longer names the logged-in session.

In `HandleOAuthCallbackUseCase.login` I call `request.getSession(true)`, which reuses any session the request already carries. I then set the "username" attribute and fire `POST_LOGIN_USER`. Nothing rotates the id, so a browser that arrived with a JSESSIONID keeps that same value once it is logged in. I plan to call `request.changeSessionId()` right after setting the attribute. The servlet container gives the session a new id but keeps its attributes. The other option the API offers is to invalidate the session and create a new one, but that drops whatever the session already held and means copying attributes across by hand. With a brand-new session, the extra rotation is harmless.

In `ExampleHostTest` I keep the existing assertions on the username and the login event. Then I send the callback a second time with the cookie from the first login. That models a session that existed before this login. The test should assert that the response's Set-Cookie does not contain the old id. This needs `assertFalse` imported.